The revenue-reporting code in GoogleAdUtils logs with bare integers like 2 and 5 as priority levels. Readers have to guess what those numbers mean. We want the standard Android log priorities to be visible at every call site so severity is obvious and consistent with the rest of the adapters.

In GoogleAdUtils, the paid-revenue path calls Logger.log with magic numbers. It passes 2 for the debug-only "(D) Refresh revenue" message. It passes 5 for the "Invalid Ad value … precision code" warning and for the "Ad value cannot be null" warning. These values match android.util.Log's VERBOSE and WARN constants. I'm replacing them with Log.VERBOSE and Log.WARN and importing android.util.Log. This is the same cleanup being made alongside in MediationBridge (6 becomes Log.ERROR) and NativeAdapter (3 becomes Log.DEBUG).

The numeric values don't change, so log filtering and output stay exactly as they are. The isDebugMode guard and the null-listener checks are left alone. I'm not adding local constants or a wrapper enum, because the framework constants are already the meaning these numbers encode, and a second layer would only add indirection. Other bare priorities in this file are probably worth a look for consistency. A test would only need to confirm that the priority passed to Logger.log is still 2 or 5 at each of these call sites.